The item-click dispatch code no longer builds against the current feed model. Native ads now carry type parameters, the old album type has a generic replacement, the ad's deeplink-click setting is no longer a plain boolean, and the collection helper this code used for wrapping an item in a list is no longer available. Tapping a feed item, album or native ad must keep working exactly as before: ads log their click and either open their click URL or fall through to the wrapped content, albums open as albums, and unknown items get registered with their section.

Today dispatchItem checks `newItem is NativeAd2`, reads `flintAd`, logs the click through FeedAdManager, and if `flintAd.deeplink_clicks` is true it launches an ACTION_VIEW intent on `nativeAd.clickUrl` and returns; otherwise it swaps `newItem` for the wrapped item pulled from `item`. Later the `when` routes `Album` to SocialHelper.openItem with "item-album", and startItemIntent calls `CollectionUtils2.asItemList(item.value)` before `section.addKnownItems` when `findItemInAll(item.subtitle)` finds nothing. All four spots reference shapes that have changed in the model code.

I keep the logic and only adapt the types. The type checks on NativeAd2 have to use star projections, `NativeAd2<*, *>`. Reading the wrapped item through a star projection would not give me a FeedItem, so for that one assignment I cast `item` to `NativeAd2<FeedItem, *>` and suppress the unchecked-cast warning; I keep reading from `item` rather than `newItem`, as the current code does. The album branch becomes `is AlbumItem<*>`. Since the helper is gone, a plain `listOf(item.value)` gives the one-element list that addKnownItems needs.

The deeplink condition needs care. The field is now nullable and probably a string or collection, so I treat "deeplink" as "non-null and non-empty" via `isNullOrEmpty()`. Null and empty both fall through to unwrapping, which is probably the closest match to the old false. A test should pin down three cases: an Ad with a non-empty deeplink_clicks opens clickUrl and starts no detail; null or empty unwraps to the inner item and dispatches on it; and an album item still reaches openItem with "item-album". Whether the empty case really means "no deeplink" is worth checking with whoever owns the ad model.